The pre-development editor tests bypass the UI and drive the view models directly. They open editors by passing a section's command, and they trigger "保存" and "提交审核" by executing the view model's right-icon command. Because of this, a broken label, menu or click binding would go unnoticed. The tests should act the way a user does: open the section by its visible title, and choose menu entries from the editor's actual toolbar.

The survey test currently calls openEditor(section.showKanTanMessage, …) and menu(vm.rightIconOnClick, "保存"/"提交审核"). That means it only checks that the view model commands behave. It does not check that the detail screen shows a "勘探信息" entry someone can tap, or that the editor's toolbar icon opens a menu with those items. The sibling tests for user info, design info and location follow the same pattern. So I'm changing the shared helpers in PreDevelopmentTestBase rather than patching each test. openEditor will take the visible title text and tap it on the detail screen. menu will take the activity and open the toolbar menu there, not execute the command. Other existing helpers like tapText, bound and toolbar should cover the remaining spots where tests call commands directly, such as addInverter and toBaiDuPage. Using text lookup ties each test to a label, but that is exactly what is worth verifying.

In this file, open, submitFails and the two inline submit/save calls switch to the new forms. The assertions stay the same: toast messages, the editor finishing, and statusScouting reaching 1 on save and 2 on submit. One edge case is that the title text has to match the detail section's label exactly, or the tap finds nothing. The helper probably should fail loudly in that case rather than silently do nothing. The tests should show that the real toolbar path still produces the same validation toasts and server status changes.